The app's shared helpers live in a class called b_2, with methods d, e and h. These names say nothing about what the helpers do, so every caller that looks up a Realm row by field is hard to read. They should get descriptive names, with unchanged behaviour, so the code is easier to maintain.

The helper class in android.support.v4.media has opaque names. Its e method runs realm.where(cls).equalTo(field, value).findFirst() and returns a raw Object, which callers cast. CatchUpActivity uses it to load the EPGChannel whose "name" equals TivimateApp.catchUpChannelName. The favourite transactions, CallbackHandler, MovieInfoActivity and SeriesInfoActivity call it the same way. I am renaming the class to AppHelpers and its methods to inflate, findFirst and newBuilder, and trimming the class comment that says why the old name was kept.

A plain rename keeps behaviour identical. Moving each call site to its own realm query would duplicate the logic. The class file moves, and every reference across the project must be updated, including callers of d and h in adapters, which I still need to find. In CatchUpActivity the result is used without a null check, so an unmatched channel name still throws, as it does today. A build plus a check that catch-up still shows "num name" confirms nothing changed.